On the pending-orders screen, a failed fetch can open the "service unavailable" screen from the background request, and the list code may then still try to run. A body that is JSON null or malformed crashes the screen instead of being treated as a failure. Each fetch leaves its HTTP client open. On logout the local database file is deleted by a bare name, so the app's own copy is probably never removed. The tap animations use alpha values meant for 0 to 1. Failures should end in exactly one unavailable screen, and logout should clear the real file.

In the background fetch, doInBackground builds a DefaultHttpClient with socket and connection timeouts, runs an HttpGet, and returns the body as xml. Every catch block, from SocketTimeoutException and ConnectTimeoutException to the final catch of Exception, builds an Intent for Service_unavailable and calls startActivity from the worker thread. None of them touch httpFlag, so once the task finishes the post-execute path can still go on toward building the list. The client is never shut down, so each run leaves its connection manager in place.

When the response is parsed, gson.fromJson on a JSON null body, or on the null xml that a failure leaves, gives a null array. The next step passes it to Collections.addAll, which throws. A malformed body throws JsonParseException, which nothing catches there. Either way the screen crashes where it should report that the service is unavailable.

I want one place to decide on failure. httpFlag being empty is probably already what sends the user to Service_unavailable, as it does in the sibling order screens, so I route failures through it. The catches will only print the stack trace and leave xml null. Parsing gets its own try around fromJson that catches JsonParseException and treats it as a null result. A null lstFoodOrds then sets httpFlag to "" and skips the list, and only a real array fills resOrderDetailsList. The other way the code suggests, keeping the startActivity calls and also setting the flag in each catch, would still start an activity from a background thread and keeps the risk of opening the screen twice. Declaring httpClient before the try and calling getConnectionManager().shutdown() in a finally block, guarded against null, frees the client on every path, including a failure before construction.

db_path is the bare "ymappsadmin.sqlite". A File built from it resolves against the process working directory, so deleting it on logout probably misses the app's copy. I will build it from getFilesDir().getPath() and File.separator. I still need to check that the code that creates or opens this database uses the same location. If it goes through getDatabasePath instead, the two will not match. The same path change goes into the received and delivered screens so they agree.

The home and logout buttons create AlphaAnimation(0F, 100F). Alpha runs from 0 to 1, so I will use 1F as the end value and keep the 300 ms duration. The other order screens carry the same 100 value and change with this one, and the comments there that describe the old behaviour are updated to match.

Tests should cover a socket timeout, a connect timeout and an IOException, each ending in exactly one Service_unavailable screen with no list built. A body of literal null and a malformed body should do the same, without a crash. A valid array should fill the list and leave httpFlag non-empty. A non-200 status should still clear the flag as before. Logout should remove the file under the files directory, and each button should animate up to full opacity.